The in-app browser has several WebView lifecycle and permission problems. Any page that asks for geolocation gets it silently, without the user being asked. Cookies stop syncing when the activity resumes instead of starting again. When the activity is destroyed, the WebView only has JavaScript turned off and is never torn down, which leaks it. Form resubmission also calls the default handler before resending.

The wanted outcome is that the user is asked before a site gets their location, cookies keep syncing while the browser is active, and the WebView is fully released on destroy.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away and then calls super. Every origin is therefore granted location with no user input. I want to ask first. The activity already uses CommonDialog and keeps it in a commonDialog field, so I'll build the prompt with that. The message is the origin plus "wants to use your location". The confirm button uses R.string.ag and grants. The cancel listener uses R.string.ab and denies, so the callback is always answered. I'm dropping the super call, since the callback is now settled by the dialog. The retain flag stays false either way, so nothing is remembered between prompts. I should check that CommonDialog's cancel listener also fires on back-press or an outside touch. If it doesn't, the page's request would hang.

In onFormResubmission, the default WebViewClient implementation sends dontResend. Calling super and then resend.sendToTarget() fires both messages, so I'll remove the super call and only resend.

onResume currently calls CookieSyncManager.stopSync(), which looks like a copy of the pause logic. It should be startSync() so cookies persist while the page is visible. The pause path still needs a look to confirm it calls stopSync.

onDestroy only disables JavaScript. I'll detach mWebView from its parent ViewGroup when the parent is one, then call destroy(). Detaching first avoids destroying a view that is still attached. The nearby view code still needs a look so that nothing touches mWebView after onDestroy.

Tests should check that a geolocation request shows the dialog, grants on confirm, and denies on cancel. They should also check that a resubmitted form is sent once, and that destroying the activity leaves the WebView detached.